The binding test currently checks only that scanning a watch's QR code binds it. Nothing covers what happens when a user who already has a watch bound goes back to the binding page and types in a second watch's MAC by hand. In that case the app should drop the link to the first watch and connect the second. The watch page should show only the second watch's MAC and readings, and the stored binding should name the second watch. Without a test, a stale first connection or mixed readings could go unnoticed.

Today the test grants permissions, starts with one simulated SleepWatch, goes through the scan screen, feeds a camera frame containing the first watch's code, and asserts that it is bound. It stops there. The replacement path, where a user types a different MAC into HandAddActivity_, is never exercised. That path is exactly where the app could leave the old connection open, or keep showing old values.

I'll extend this same test and not write a new one, because the second binding only means something once a first one exists. I give the runner a second SleepWatch with its own name and MAC. Each watch gets a distinct reading (96/75 for the first, 91/88 for the second), so the page can't pass by showing the wrong watch's numbers. After the scan binds the first watch, I move the ViewPager vp_content back to item 0, tap bt_Add, wait for the hand-add screen, type the MAC without colons, and confirm with bt_Sure.

The checks go in stages. First I wait until the second watch is connected and the first is not. Then I wait until tv_Mac shows the second MAC and tv_Sp reads 91. After that I run a couple more seconds and assert tv_Sp and tv_Pr again. This catches the first watch's readings arriving late and overwriting the page. Last, the Device_binding preference must hold the second watch as name#MAC. A small text(id) helper reads a TextView's content. Whether the app already disconnects the old link on rebinding still needs a look.